The skill system is confusing to read. Skill levels, skill cooldowns and skill mana costs are stored and accessed through names that talk about item usage counts, base costs and sell prices. For example, casting a skill charges mana through something called a sell price. This makes the skill code easy to misread and risky to change, because it looks like it touches shop or item logic. Skill data should be named for what it is, so readers can follow skill setup, point spending and casting. Game behaviour must not change.

In the hero class the skill code reaches into Item through item-flavoured names. The debug start modes mark skills 0, 1 and 3 as unlocked by writing 1 into `Item.itemUsage[id][1]`. `spendSkillPoint` decrements stats[27] and reads the bonus before and after `Item.recordUse`, so the stat grows only by that step's increase. The cast path in the input handler checks `Item.getSellPrice(skill)` against mana, then sets `buffTimers` from `Item.getBaseCost` and deducts `getSellPrice` again. Going by how the skill code uses it, `itemUsage[id]` holds a level and an unlocked flag. `getSellPrice` is a per-skill mana formula, and level 0 is treated as level 1. `baseCosts` are cooldown ticks. The names are simply wrong for what they hold.

I considered pulling the skill tables into a separate class. That would be a larger move, and Item's methods carry guards I don't want to disturb. Keeping forwarding aliases under the old names would leave two vocabularies for the same data, so I won't. I'll do a straight rename in place: the array becomes skill levels, the cost table becomes skill cooldowns, and the accessors become raise, get level, get cooldown and get mana cost. The bodies and the data stay exactly as they are. The comment in `spendSkillPoint` that names the old method has to change too, or it will point at nothing.

The rename has to cover every caller together. That means Item's declarations and doc comments, this hero class, the skill-point menu and its description text in GameData, and the tests that poke the array or call the getters directly. There are probably other call sites in files I haven't opened yet. A compile across the project will find any I miss, because the old names will no longer exist.

Since behaviour must not change, the tests are the check. The new-game test should still show that skill 0 ends at level 10 and skill 3 is reset to 0 and locked, that skill 7 stays unlocked, and that skill 0 costs 200 mana. The save/load test should still show a skill level surviving a round trip. Both only need their identifiers updated, and their expected values stay the same.